This utility file is full of bare numbers whose meaning the reader has to guess. Span flags, the packed "unspecified" color, the sp and em font-size unit tags and the night-mode bit test are all written as raw literals. String resources are looked up by hard-coded integer IDs. Those IDs are assigned at build time and can shift whenever resources are added or reordered, so a lookup can quietly return the wrong text. Every one of these values should be expressed by name, with behaviour left exactly as it is today, so the code is readable and string lookups stay correct across builds.

Today `setColorSpan` skips the span when the packed color equals `16L`, and a comment explains that this value means "unspecified". It applies a `ForegroundColorSpan` with flag `33` otherwise. `setFontSizeSpan` compares the unit type against `4294967296L` and `8589934592L` and then applies an `AbsoluteSizeSpan` or a `RelativeSizeSpan`, again with flag `33`. The theme code decides on dark mode by masking `uiMode` with `0x30` and comparing the result to `32`. Several composables call `stringResource` or `getString` with literal IDs in the `2131361xxx` range.

The string IDs are the part that can actually go wrong. Resource IDs are generated per build, so a literal only holds as long as the resource table never changes. Adding one string ahead of these could make the header, the transport labels, the route line or the warning show unrelated text without any compile error. Referring to them through the generated `R.string` fields ties each lookup to a name, and the build keeps that name correct. That requires importing `app.vpn.R`. I still need to check that this is the right namespace and that each name, such as `header_title`, `transport_udp_relay` and `warning_tcp_relay`, exists in the string resources and is the entry the old ID pointed to. Mapping a name to the wrong ID would only move the bug.

The other literals work correctly but are unreadable. `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `0x30` is `Configuration.UI_MODE_NIGHT_MASK` and `32` is `Configuration.UI_MODE_NIGHT_YES`. I'll use the platform constants directly, because they are the source of truth and add no indirection. For the packed values I want names next to their types: `GraphicsColors.UNSPECIFIED` for the unspecified color, and `TextUnits.SP` and `TextUnits.EM` for the unit tags, which are 1 and 2 shifted left by 32. If those constants do not exist yet they have to be added, and their values must be exactly `16L`, `4294967296L` and `8589934592L`. Any drift there changes which spans get applied. The explanatory comments about 16L and the night bits become redundant once the names say the same thing, so they go.

I'm not trying to name the ARGB color literals such as `4284200166L` in the dark palette, or the composer group keys and bitmask arguments passed to `TextComposable.text`. Those are design tokens and call-site plumbing rather than magic numbers with a platform meaning. Renaming them would widen the change without making it any safer.

Two edge cases need attention. First, `TextUnitTypes.same` must still get a value of the same type it got before, so `TextUnits.SP` and `TextUnits.EM` have to be `Long` and not `Int`. Second, the early `return` after the sp branch must stay, so that an sp size never falls through to the em check. The `Locale.ROOT` uppercasing of the panel caption and the fallback to the notices-unavailable string when the legal asset can't be read also stay as they are. Only the ID reference inside them changes.

For tests, I'd check four things. A span applied by `setColorSpan` and by both size paths should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. An unspecified color should add no span. An sp size should produce an `AbsoluteSizeSpan` and an em size a `RelativeSizeSpan`. A configuration with `UI_MODE_NIGHT_YES` should select the dark colors, while `UI_MODE_NIGHT_NO` should not. A resource check that each referenced `R.string` name resolves to the expected text would guard the main fix.